The layout binding classes, ChannelItemBinding among them, implement an unclear interface named a_2. They look up their child views through an equally unclear helper, a.a_2.f. None of them exposes its root view in the standard way. Code that expects an AndroidX ViewBinding cannot use these bindings. The bindings should behave like ordinary ViewBinding classes, return their root view through the normal accessor, and keep the current missing-view errors.

Today ChannelItemBinding implements t5.a_2. Its bind path finds channel_image and then channel_title with a.a_2.f. If either is null it breaks out of the missingId block and throws a NullPointerException naming the resource. The MaterialCardView root is stored in the public rootView field, but nothing returns it through an interface method. I'll switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That is the standard library helper, and it keeps the null-on-missing result the existing checks rely on. I'll override getRoot with the covariant MaterialCardView return type so callers get the concrete card without casting. I won't just rename the unclear helper, because that would still leave the bindings incompatible with ViewBinding consumers.

The same change is needed in the other bindings: cat item, playlist item, notice text, related alert and fragment playlists. Where a class has no root field, as in FragmentPlaylistsBinding, one has to be added and passed through the constructor. NoticeTxtBinding returns its card field from getRoot. Callers that construct these bindings directly probably need a look. A test should check that getRoot returns the inflated root. It should also check that a missing channel_image or channel_title still throws NullPointerException with the resource name, and that channel_image is checked first.